In the file browser page, pressing Back inside a subfolder lists the parent folder, and only at the root directory does Back leave the page. After going a few folders deep, the user has to press Back once per level to get out. Back should instead behave as it does on other pages and go straight to the page-level handling, while tapping folders still opens them in place.

`FileListFragment` overrides `handleKeyDown`. On `KEYCODE_BACK`, when `directory` and `rootDir` are both set, `directory` differs from `rootDir` and a parent exists, it calls `openDirectory` on the parent and consumes the key. Only otherwise does it defer to `super.handleKeyDown`. The only reason the fragment keeps `rootDir` is to stop that upward walk at the starting folder. I could keep the override and narrow its condition, but any variant still consumes Back somewhere below the root. The cleaner fix is to drop the override entirely so the key reaches the base `PageFragment` handling unchanged.

With the override gone, `rootDir` has no reader. I remove it, and `setRootDir` just sets `directory`. The `KeyEvent` import goes too, and the class comment loses the sentence about Back going up. `openDirectory` stays, because folder taps still use it. What the base class does with Back probably means closing the page, but that still needs a look. A test should open a subfolder, press Back, and check that the listing does not switch to the parent.